Two problems in the post editor. First, when someone edits the same post a second time, its picture shows up collapsed, with no width, because this time it is ready before the editor has been measured. The picture should appear at a proper size every time. Second, tapping "add image" should ask for storage access first. If the user refuses, the app should explain with the toast "拒绝权限将不能选择图片！" and open no picker. Both matter because editing with pictures is a core part of posting. Both need tests so they do not regress.

When the editor opens with existing content, each picture becomes an ImageSpan. Its drawable bounds are probably sized from the width of the EditText with id `edi`. On the first open the image arrives asynchronously, after the editor is laid out, so the bounds come out right. When the same post opens again, the bitmap is probably already in Glide's memory cache and is delivered at once, during setup. At that moment the new editor has no width yet, so the sizing most likely produces a bounds width of 0, and the picture stays invisible until something reflows it.

I see two fixes. One is to always defer sizing until after layout. That adds a flash and still leaves a zero-size drawable in between. The other is to size from the picture's own dimensions whenever the editor's width is still zero, and scale to the editor width only once that width is known. I prefer the second because a cache hit then yields usable bounds right away. The test expects a width of 16 for the cached case, which is presumably the picture's own width. Once the view is measured, the usual scaling should still apply, and clamping to the editor width must not divide by or multiply with a zero width.

For "add image", the click on `fl_add_image` should request WRITE_EXTERNAL_STORAGE before launching the picker. In onRequestPermissionsResult, a denied result must show "拒绝权限将不能选择图片！" and start nothing. Under Robolectric the permission request itself shows up as a started activity, so the test has to consume that one before asserting that no further activity-for-result was started. I still need to check how the current click handler launches the picker and move that launch behind a granted result.

The first test opens the same edit intent twice and waits until the first editor's span has a positive width, which warms the cache. It then asserts that the second editor's span is 16 wide immediately, with no waiting. The second test checks the requested permission name, denies it, and checks both the toast and that no picker was started. The content passed in needs the server origin substituted into its `/files/` paths so that the images actually load.